Refreshing the city list while a download is still running is not reliable. During a refresh the list the screen shows is emptied and then refilled from a background thread. Scrolling during that time, or pressing refresh a second time, can break the list or leave it in a wrong state. A refresh should leave the shown list untouched until the new data is ready.

Today `DownloadJson` calls `cityItems.clear()` in `onPreExecute` on the main thread. `doInBackground` then appends each parsed `CityItem` straight into that same `cityItems` from the worker thread. The adapter shown in `lv_items` probably still reads that list. So while a download runs, the ListView can ask for rows of a list that just shrank or that another thread is changing. Scrolling can then hit rows that are gone. A second refresh queued behind the first clears `cityItems` on the main thread and appends to it again, which races with whatever is still being read. The cause is one list being shared by the UI and the worker, with no handoff between them.

I'll let the task own a private list that only `doInBackground` fills, and assign it to `cityItems` in `onPostExecute`. `onPreExecute` should give `cityItems` a new empty list instead of clearing the old one, so the adapter keeps its old data until the new list is set. Locking around the shared list would also work, but that means locking in the adapter too, which is heavier. The existing size check still decides whether the preferences and widgets are updated. `MapActivity` has the same pattern and needs the same handoff. A test should start a refresh, scroll, and start another refresh while the first one runs. It should then wait for the serial executor to drain and check that the adapter count is back to 7, not doubled.